The class named Savers3 bundles several unrelated small lambdas, and its id picks which one runs. The name suggests it holds savers, which misleads anyone reading ConfigScreenKt or the list screens. Give it a name that says what it is, and update every use.

Today Savers3 is one class implementing d5.c_2 that holds several small lambdas. Its $r8$classId picks the branch of f: ids 0 to 7 have their own case, and any other id goes to the default branch. Only one use, the saver in OltScreens.stateSaver, is actually a saver. The others are not: the list transform in OnuListLambda and OltActionLambda, and the remembered multipleResult callback in ConfigScreenKt built with id 6. So the name points the wrong way. I am renaming the class to MergedLambdas, since that matches the comment that several lambdas share it. Splitting it into one class per lambda would be cleaner, but it touches every branch and risks changing behaviour, so I am only renaming.

In this file, the work is the import and the constructor call in the remembered block. The id stays 6, so nothing changes at runtime. Other places that must follow are OnuListLambda, OltActionLambda, OltScreens and the FilaService comment that names the class. A build that compiles is the main check. A test could confirm that MergedLambdas(6) still returns the same result as before.